IconLabel, like several other classes in the project, uses a project-specific CommonUtils wrapper for its null-parameter checks and null-safe equality. We want these calls to use the Kotlin runtime's standard Intrinsics helpers instead, so the codebase relies on one familiar set of checks rather than a parallel homegrown one.

IconLabel checks its label argument with CommonUtils.checkParameterNotNull(str, "t"). Its equals compares labels with CommonUtils.equalsSafe, while the icon is ignored, as the class comment says. The same wrapper calls appear in Failure, SystemIdInfo, AomManager, WidgetView, NotificationCheckListener and probably more places. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'm moving every caller over in one sweep, swapping only the import and the call. A partial move would leave two helper styles living side by side.

The behaviour has to stay the same. A null label must still be rejected, and the message still names "t". Two labels that are equal or both null must still compare equal, and the icon must still play no part. The exception type Intrinsics throws may differ from the wrapper's, so that needs a check. Once nothing else uses CommonUtils, it can probably be removed, but I still need to look for remaining users. Tests should pin down three things: the null-label exception, equality of same-label entries with different icons, and inequality of different labels.